The image loader and its options class are moving from the shared module utilities package into the app's own utilities package. The loader class is also being renamed to WYImageLoader so its casing matches WYImageOptions. Every list item and module view that loads thumbnails has to follow the move. Otherwise these views stop compiling and their images stop loading.

MomentLatestTopicItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When the item has an image URL, it makes ivImg visible. It then calls WyImageLoader.getInstance().display with OPTION_SKU and a RoundedCornersTransformation of u2bf.dp2px(6.0F) with margin 0. The loader now lives under com.sollevia.wybx.utils.imageloader, and its class is named WYImageLoader. With the old import and the old casing, this file no longer resolves.

The fix is mechanical. I repoint both imports and change the call site's class name. The arguments stay identical, so the rounding, the option set and the visibility logic do not change. I am not adding a deprecated alias in the old package, because the other list items (the study items, the search results, the video module view) are being updated the same way. A shim would only keep the split alive. Other users of the old package probably still exist and need a search. A build is the main check. A quick visual check that the rounded topic thumbnails still render would confirm that nothing else shifted.